The drawing code passes bare numbers as the anchor argument to drawImage: 20 throughout the ship, shard and blast painting, and 17 in the logo screen. Readers have to rely on comments such as "Anchor 20 is TOP|LEFT" to know what these mean, and those comments can drift from the code. The anchors should read as the named Graphics constants they stand for, so the intent is plain at each call site. Rendering must stay exactly the same.

In PlayerShip, drawShard, the blast animation and the ship paint each clip to a single cell of an image strip. They then call drawImage with the literal 20, and the shard method's doc comment explains that 20 is TOP|LEFT. The same pattern shows up in Actor, Sprite, Plane and the background and beam code in GameCanvas2. The logo screen uses 17 and explains it as HCENTER | TOP. The numbers themselves are correct. The trouble is that their meaning lives only in comments, and only some call sites have those comments.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and the 17 with Graphics.HCENTER | Graphics.TOP. Because TOP is 16, LEFT is 4 and HCENTER is 1, the values are unchanged, so nothing moves on screen. A named constant per call is the right fix. A shared local constant would only add another name to look up, and removing the anchor arguments altogether is not possible. The comments that only decoded the number become redundant, so I'll drop them. In the shard javadoc I'll keep the part about the 12x11 strip and the shift by 12. The logo comment will keep its note that the y offset centres the image vertically.

The edits touch the anchor only. Clip rectangles, offsets, and the blast timer thresholds at 26, 22 and 18 stay exactly as they are. After the edit I'll search for any remaining bare anchors in drawImage or drawString calls in the other files that change. A test should check that drawing output matches pixel for pixel before and after. At minimum, it should confirm that the constant expressions equal 20 and 17.